The remark test in ChatJobsTest is flaky. After saving "Bobby" it checks only the toolbar title, which updates as soon as the event is saved. The remark itself is stored afterwards, in the background. So the next step can open the dialog before "Bobby" is stored and get the wrong prefill. The test should wait until the remark is actually stored.

Right now the test saves a remark of "  Bobby " and waits until `toolbar.title == "Bobby"`. It then reopens the dialog and expects "Bobby" to be offered. The title follows the saved event right away, but the remark is written after that, off the main thread. That leaves a gap: the second `remark("", offered = "Bobby")` can read the store before the write lands. I want the test to wait on the stored value itself, not on a signal from the UI.

I'll get the `RemarkDao` from the Hilt-generated component of `app` through `getRemarkDao` and poll `getRemark(UserSessionStore.getUid2().toString())?.remarks?.get("$bob")` inside `until` until it equals "Bobby". The DAO call probably must not run on the main thread, so I'll make it in a short thread and join it. That way production code needs no change and no artificial delay.